The Ed25519 sign and verify helpers in the crypto package are built on an "eddsa" library that the project is replacing with the net.i2p EdDSA implementation. Until this helper moves over, it cannot work alongside the key-set generator, which is moving to the same library. Signing and verifying should behave exactly as before. Signing still takes a raw private key (the 32-byte seed, or the 64-byte seed-plus-public-point form), and verifying still takes a 32-byte public key. The public method signatures must not change, so callers and stored keys keep working.

Right now `sign(byte[], byte[])` copies the first 32 bytes of the supplied key into `encodedPrivateKey`. It then looks up the Ed25519 curve through a `CurveNameSpec` and `CurveTable.byName`, wraps the seed in an `EdPrivateKeySpec` and `EdPrivateKey`, and passes that to `sign(byte[], PrivateKey)`. That overload makes an `EdSignature` around a `MessageDigest` for the hash named by the curve spec's `getHashAlgorithm()`. `verify` follows the same steps on the public side with `EdPublicKeySpec`/`EdPublicKey`. All of these types come from the old `eddsa` packages, and that dependency is what has to go.

The net.i2p library has a matching type for each part. `EdDSAGenParameterSpec` replaces the name spec, `EdDSANamedCurveTable.getByName` replaces `CurveTable.byName`, and `EdDSAParameterSpec` replaces `CurveSpec`. The key specs and keys become `EdDSAPrivateKeySpec`/`EdDSAPublicKeySpec` and `EdDSAPrivateKey`/`EdDSAPublicKey`, and `EdDSAEngine` takes the place of `EdSignature`. Like the old signer, `EdDSAEngine` is built from a `MessageDigest`, and the parameter spec still offers `getHashAlgorithm()`. That lets me keep the digest choice tied to the curve table as the comments describe, instead of hard-coding SHA-512.

I'm doing a one-to-one swap rather than moving to `Signature.getInstance` with a registered provider. A provider lookup would mean registering the i2p provider globally and would change how `NoSuchAlgorithmException` can appear. The direct construction keeps behaviour and thrown exceptions the way callers expect. I'm also keeping the redundant path where the spec is built and then looked up again through `jcaRes.getName()`. Removing it isn't needed for the migration and would only enlarge the change.

On edge cases, the seed handling stays the same. Input shorter than 32 bytes still fails in `System.arraycopy`, and the 64-byte layout still has its trailing public point ignored. I need to confirm that the i2p `EdDSAPrivateKeySpec(byte[], EdDSAParameterSpec)` constructor treats its bytes as the seed and wants exactly 32 of them. That is probably the case, and it fits the `encodedPrivateKey` buffer, but it is the one point where a mismatch would quietly give different keys. The public `sign(byte[], PrivateKey)` overload deserves a look too. `EdDSAEngine.initSign` will probably reject anything that isn't an `EdDSAPrivateKey`, so any caller still passing a key made by the old library would start failing.

That is why the key-set generator has to move in the same step. It switches to the i2p `KeyPairGenerator` and reads the public point through `getA()`. It also rebuilds pairs from the seed by constructing an `EdDSAPrivateKeySpec` directly, because the old `generateKeyPairFromSeed` helper no longer exists. Those keys go into `AsymmKeySet` and are handed to this class, so both classes must agree on the library. The old dependency can only be dropped from the build after every `eddsa.*` import in the project is gone, and I still need to search for those.

Tests should pin down compatibility, not just successful compilation. An RFC 8032 Ed25519 known-answer vector signed through the byte-array `sign` should give the exact expected signature, and `verify` should accept it with the matching public key. Signing with the 64-byte seed-plus-point form should give the same signature as the bare 32-byte seed. A key set from the generator should round-trip through sign and verify, and so should one recovered from its bytes. Tampered data or a tampered signature should make `verify` return false. Input shorter than 32 bytes should still throw.